The login prompt that screens hand to the activity (for a favorite or a paywalled article) calls its text a "message" and exposes its two parts only as raw fields. Callers treat that text as the prompt's title and probably expect to read both parts through ordinary getters. The prompt should name its text "title", with getTitle and getAction available for both parts, and the docs should say plainly what the host does. The snackbar the user sees, its action label and the login it starts must behave exactly as before.

Today LoginPrompt holds two public final strings, message and action, set in its constructor. DefaultImpls.handle builds a LENGTH_LONG Snackbar on root with prompt.message, anchors it to anchor when that is non-null (the bottom navigation), and gives it an action labelled prompt.action. Tapping the action calls host.getActivityLauncher().launch(request). Then it shows the snackbar. The mechanics are fine. The problem is naming: the text is really the prompt's title, and code that reads the prompt through accessors has nothing to call.

I will rename the field and constructor parameter to title and add getTitle and getAction. I will keep the fields public and final so code that reads them directly still works once it uses the new name. I could keep message and add getTitle as an alias, but then one value would have two names, so I am doing a clean rename. That means every place that reads prompt.message has to be found and updated. I still need to check the screens and hosts that build or read prompts. In handle I will call setAction right after make, before the anchor check. Snackbar does not care about that order, so nothing the user sees changes. The null-anchor case stays as it is: no anchor is set and the snackbar sits at the bottom of root. I will also tighten the doc comments on the interface, launchLogin, LoginPrompt and DefaultImpls.

A test should pin down the following: the snackbar text equals the prompt's title and its action label equals the action. One tap on the action launches the given request exactly once through the host's launcher. An anchor is applied only when one is passed. The getters return the values given to the constructor.